SweetDialog shows a cancel button by default, so every progress dialog that never asked for one shows a cancel button anyway. The button should stay hidden unless a caller turns it on. The text line should still show unless it is turned off.

Right now SweetDialog initialises showCancel to true, so any dialog built without an explicit setter call shows the cancel button. The content line uses the same opt-out default through showContent = true. For a progress spinner that is usually wrong, because callers would have to remember to switch the button off each time. I'm flipping only the cancel default to false and leaving showContent as it is. The class comment also needs to say plainly that the text line shows unless turned off and the cancel button is hidden unless turned on. The setters still chain and still work before the first show.

Existing callers that rely on the button appearing without asking for it will probably lose it silently, so I need to look at each construction site and add an explicit opt-in where the button is wanted. A test should check that a freshly built dialog has its cancel button hidden and its content shown, and that turning cancel on before the first show makes the button visible.